When the saved map style is one the current theme does not know, it is stored as null. Reopening the style dialog in that state should still show a working dialog, with the first layer selected and that layer's overlays listed, instead of misbehaving.

The existing vector library test switches styles through the dialog and ends with the map source on "night" and no overlays. It never covers the case where the map source's style is null, which is how an unknown saved style is kept. I suspect `dialogStyle` looks up the current style among the theme's layers to choose the spinner position and fill the overlay list. A null there probably gives no match, or fails outright, so the dialog may open with no selection or not open at all. That part of `dialogStyle` still needs a look, and it may need to fall back to the first layer.

The test should set `style` to null after the earlier steps and call `dialogStyle` again. It should then take the latest dialog and check three things. It must be a new dialog, not the one left from before, and it must be showing. Its `StyleView` spinner must sit at position 0. Its overlay list adapter must hold exactly one entry, which is the overlay count for the first layer in this theme.